The shulker projectile hit-block procedures carry dead code: placeholder initial values that are never read, locals that are never used, and imports kept only for them. This hides what the code really depends on. Remove the dead code without changing gameplay.

In the bullet hit procedure, `clickedBlock` starts out as air's default state from `Blocks`. A comment already says that value is never read and is overwritten before use. The real value is taken from the world inside the branch that checks whether the block below is air or a `LiquidBlock`. It is captured before that position is overwritten, so the falling entity copies the original block. I want the declaration to have no initializer. Then the compiler's definite-assignment check shows that every read comes after a real assignment. With a placeholder, a later edit could silently start reading air. Deleting the variable is not an option because the capture order matters. Once the initializer is gone, the `Blocks` import is unused and goes too.

The sibling procedures need the same cleanup. The firebrand one declares a block state, a flag, a distance and coordinates that it never uses, so those and their imports go. The mine one can declare `tag` directly with its value. Behaviour must stay the same. A test should confirm that a bullet landing over air or liquid still spawns a falling block that matches the original block.